Restoring a saved ParallelChannel from shared preferences does not work. Its "firstpoint" entry is read as an EndPointData value, but the stored parameters are not EndPointData objects. Saved channels need to reload their first anchor correctly, the same way the other drawing tools do.

Right now ParallelChannel.getValuesFromSharedPrefsParams calls the Line/AbstractTool version first. After that it casts sharedPrefsParams.GetValue("firstpoint") to tooldata.EndPointData and passes the result to ToolEndPoint. The saved tool parameters are deserialized by Gson, so I expect a nested object like an end point comes back as Gson's LinkedTreeMap. If so, the cast fails. I am also changing ToolEndPoint's map constructor to take LinkedTreeMap<String, Object>, and AbstractTool's startpoint/endpoint reads, PitchFork, FibonacciExtention, DisjointAngleTool and FlatTopBottomTool to cast to LinkedTreeMap. This file has to follow the same pattern, or it will not compile against the new constructor.

I could cast to Map and keep the code independent of Gson. I am choosing LinkedTreeMap to match the ToolEndPoint signature and the other tools. The firstpointdatetime read stays as a double-to-long conversion. A test should save a ParallelChannel, reload it, and check that firstpoint's xAXISindex and value come back intact.